The JSON models in the OOB package, including OOBTransactionInfo, mark their JSON keys with a one-letter annotation imported from the HCE SDK's internal package. The name says nothing about what it does, and it ties plain data classes to SDK internals that can change between SDK releases. The models should declare their JSON key mapping through the JSON library's own, recognizable annotation, so readers can see how fields map and the models no longer depend on that SDK package. Every wire key and default value must stay exactly as it is today.

OOBTransactionInfo is a Kotlin data class with fourteen nullable constructor properties, from _acctNo to _txnExpirationEndTime. Each one is annotated with @c(value = "...") from com.valdenix.hcesdk.X5, and each value names the real JSON key, such as "acctNo" or "txnAmount". The properties carry a leading underscore, so their names never match the keys. That means the annotation is what makes parsing work. Dropping it and renaming the properties would break the Parcelable code and the getters that fall back to "" or BigDecimal.ZERO. The annotation is also what the JSON layer reads, so it has to be replaced with the JSON library's own SerializedName and cannot simply be removed.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every value string letter for letter. Any typo would silently leave that field at its default. The defaults and types stay unchanged, including BigDecimal for _txnAmount. On a Kotlin constructor property with no use-site target, SerializedName goes onto the backing field because its targets are field and method, and Gson reads the field. I still need to confirm that the network layer parses these models with Gson, which seems likely.

The same one-letter annotation appears on AuthTypeResponse and on the Java model AppUsage, and they need the same change. AppUsage and OobRepository also use other SDK-internal helpers in place of the Kotlin runtime's null checks, default-constructor marker and coroutine continuation types. Those should move to the kotlin.* equivalents in the same pass, because a partial switch would leave the SDK dependency in place. A test should parse a JSON object with all fourteen keys into OOBTransactionInfo and check each getter. It should also serialize an instance and check that the output uses the same key names.